The widget provider's refresh handling relies on hard-coded magic values and unclear names. A bare 0 marks "no widget id" when the refresh broadcast is read. Locals are named like fields (mAppWidgetId) or generically (bundle2), so the code is harder to read than it should be. The shared preferences helpers used by the widget also pass a bare 0 as the mode. I want these replaced with the framework's named values and descriptive names, so intent is obvious and the code follows platform conventions. Refresh, redraw and preference behaviour must stay exactly as it is.

When the provider receives the refresh action, it pulls KEY_WIDGET_ID from the intent extras with a default of 0. It only redraws if the result is not 0. Then it checks connectivity, shows the progress bar through updateAppWidget with isSyncStart, and toasts the refresh message. The 0 is a magic sentinel that only the comment explains. AppWidgetManager already defines INVALID_APPWIDGET_ID for this purpose, so I'll use it both as the getInt default and in the comparison. The comment says an id of 0 is treated as missing, and I'm keeping that comment. So I expect the constant to equal 0 and behaviour to be unchanged, but I'll confirm that rather than assume it.

The naming also needs fixing. mAppWidgetId is a local variable, yet it carries the member prefix. I'll rename it to appWidgetId. I should check that the name doesn't shadow or clash with anything else in that receive branch. In updateAppWidget, the bundle carrying the widget id for the sync button's PendingIntent is called bundle2. I'll rename it bundleRefresh to match intentFilterRefresh and pendingIntentCallbackRefresh. The PendingIntent still uses appWidgetId as its request code with FLAG_UPDATE_CURRENT, so each widget keeps its own refresh intent.

The same cleanup applies in WidgetUtils. Every getSharedPreferences(PREFS_NAME, 0) call becomes Context.MODE_PRIVATE. Assuming the constant is 0, as I believe, this only spells out the mode already in use. I'll check for any other bare-zero calls elsewhere in the project.

A test should pin down two cases. A refresh broadcast with a valid widget id redraws that widget and shows the toast. A broadcast without the extra does nothing. Stored amounts, currency codes and titles should also read back the same after the mode change.